Saving or sharing an image from the web page produces a file named with a .png extension even though its contents are JPEG. Also, when the data isn't a decodable image or the save fails, the loading dialog never closes and nothing tells the user. Files should carry an extension matching their format, and the dialog should always close, with failures reported.

Right now ImageShareTask decodes the base64 payload and builds the path as share_ plus the MD5 of imageData plus ".png". It then compresses the bitmap with Bitmap.CompressFormat.JPEG, so the name and the contents disagree. The obvious alternative is to switch the compress format to PNG. I would rather keep JPEG, which keeps files smaller for shared photos, and rename the file to ".jpg" instead. The loading dialog is only dismissed inside the success branch. A null bitmap, a failed FileUtils save, or onFail all leave it spinning. So I'll dismiss it at the top of onSuccess and in onFail, and show a toast when saving fails.

Because the existence check looks only at the new .jpg path, a file that already exists under the old .png name won't be reused. It will just be written again as .jpg. The instrumentation test in JsBridgeHandlersTest, which polls the DCIM path for the saved share file, has to expect ".jpg" now, or it will time out waiting for a file that never appears.